Under Robolectric, anything in the app that asks for a runtime permission through AndPermission never gets its permission flow to run. AndPermission works through a bridge service that it binds. On a device the system creates that service on bind, but Robolectric binds nothing unless it is told to. We want tests to drive real permission prompts, such as the storage-permission path behind the net-speed screen, including the denied case. We also want the start run to report which permissions a screen asks for.

The shared test base's setup currently resets state: it clears EventBus's private mSubscriptions list, among other things. It does nothing for service binding. AndPermission probably requests permissions by binding a bridge service declared in its manifest. That service then starts BridgeActivity. Robolectric's bindService only connects intents that were registered beforehand on the application shadow, so the request probably never reaches BridgeActivity. I don't want to hardcode the service class, because the library's internal name could change. Instead I build the same intent the library builds, from AndPermission.bridgeAction(app, null), restricted to the app's package. I resolve it through the package manager, set the resolved service up with Robolectric.setupService, and register its onBind binder with setComponentNameAndServiceForBindServiceForIntent. If resolveService returns null, I return early so that builds without the bridge declared still run.

One catch is that the intent I register has to match the one the library binds with. Otherwise the lookup misses. That needs checking against how AndPermission constructs it. The home test should then deny both storage permissions, tap the speed-test entry, and assert the following. BridgeActivity requests exactly those permissions. Denying them shows the permission-disabled toast. No ZacNetSpeedActivity opens. After the permissions are granted, the normal flow continues. The start run can also print the permissions of the last request for each screen that made one.